Building a signal's converter from its DID subfield is only reachable through a helper in the data logger's remote-diag package. Other applications, such as the transmission clutch leak test, need the same logic. It should live in shared core code that any tool can use, without depending on the data logger.

Right now UnitConverterRunnableRD asks GenericConverterHelper in datalogger.remote.diag for the converter of each signal it has not cached yet. It then stores the result in converterCache and catches MdlServiceException. The helper already depends on GenericConverterWrapper from application.core.Signal. So the logic really belongs in core, and keeping it in the data logger would force other tools to depend on that package. I am moving the class into com.melbevan.fdt.application.core.Signal and renaming it GenericConverterProvider, since it provides converters rather than helping. I am not copying it, which would leave two versions to drift apart. The static getConverter(Signal, Application) signature stays the same, so here only the import and the call site change.

The cache lookup and the exception handling stay as they are. Every other caller of GenericConverterHelper probably needs the same update, and I should search for them. A test should check that a signal gets the same converter as before and that an MdlServiceException still reaches the catch.